The walkie-talkie feature's unlock description reads as if it unlocks at a player global level. It actually unlocks at a live fight global encounter index. Players are told the wrong condition and may chase levels that don't matter. The description should state the encounter-based requirement.

WalkieTalkieFeature's javadoc says UNLOCK_GLOBAL_ENCOUNTER_INDEX, set to 10, is compared against the live fight global encounter index and not the player's global level. Even so, getUnlockDescription passes that constant to FeatureUnlockUtils.buildGlobalLevelUnlockText. The comment openly notes this. The result is that the displayed text describes a level requirement that is not the real gate. The threshold number is correct; only how it is framed is wrong.

I'll switch to FeatureUnlockUtils.buildEncounterUnlockText. I'm assuming it exists and takes the index as its argument. I still need to check its signature and whether it expects a zero- or one-based index, so that 10 shows as the intended encounter. The javadoc sentence about the mismatch goes away because it no longer applies. The unlock check itself is untouched. A test should assert that getUnlockDescription equals buildEncounterUnlockText(10) and no longer matches the global-level wording.